Robolectric tests that open the USB module's live preview leak previews into later tests. The cleanup helper releases and removes only the one preview it remembers opening. Any other preview a test opens stays alive, for example the new one that appears when you go back from the palette editor. A preview left alive keeps its timer running, showing the last frame and posting readings about 50 times a second into the tests that follow. One of those posts can land while Robolectric sets up the next test and fail it. Every preview a test opens should be torn down when it ends, so tests stay independent.

Today closeUsbPreview stops the stream and then handles only lastPreview, the PreviewFragment that openUsbPreview found as the host's primary navigation fragment. It calls release() on that fragment's previewManager and removes it from its parent fragment manager if it is still added. The trouble is that a test can open more previews than that one. Going back from the palette editor probably navigates to a fresh PreviewFragment, and that fragment's manager is never released. Its timer keeps firing into later tests, and one firing during Robolectric's setup of the next test breaks it.

Tracking more fragment references would always miss some new path. I'd rather remember the activity that openUsbPreview used and tear down everything on it. Destroying a preview releases its PreviewManager, so removing every page takes care of all previews, whichever one is primary. I'll recurse through the child fragment managers before the parent, so the children come off while their parent still has its view. At each level I remove every fragment in one transaction with commitNowAllowingStateLoss, so nothing waits on the looper and state loss doesn't throw. Any post already in flight reaches runOnUiThread after its page is gone and gets dropped.

closeUsbPreview should take an optional activity that defaults to lastActivity. Tests that hold their own activity can pass it explicitly, and the old no-argument call keeps working. The tests that unplug the module, PreviewMenusTest and ModuleSettingsTest, need to call closeUsbPreview(activity) before unplugModule in their @After, so their pages come down before the unplug. When no activity was ever opened, the safe call skips the teardown, and StopStreamPreviewAction still runs. Clearing lastActivity afterwards keeps a later test from tearing down a stale activity.

A test should check that after closeUsbPreview, no PreviewFragment is left in the activity's fragment tree, including the extra one reached by going back from the palette editor. It should also check that no readings get posted once the cleanup is done. Running the palette editor test right before another preview test is a good regression check for the setup failure.